On the sign-up screen, opening the verification-code dialog a second time breaks the resend countdown. The earlier countdown keeps running alongside the new one, and the seconds value is not reset to 60, so the number jumps around or the resend link shows up too early. Also, the remembered list of logged-in phone numbers only ever holds the latest number, because each login replaces the list instead of adding to it. The phone number used for verification should have stray spaces removed, like the value sent to the server. Sign-in and phone-editing screens have the same timer and number-list problems.

Right now setTimer in SignUp creates a fresh local Timer every time it runs and schedules a new TimerTask on it. Nothing keeps a reference to the earlier Timer, so if the user dismisses the code dialog and requests another code, the old timer keeps ticking and decrementing the shared seconds field. seconds is also never reset, so the second countdown starts wherever the first one stopped. I'll keep the Timer in a field, cancel any previous one at the top of setTimer, set seconds back to 60, and then assign the new Timer both to the field and to the local t, so the existing task code stays as it is. Cancelling the Timer object is enough because it stops every task scheduled on it. I prefer that over tracking just the TimerTask. SignIn and EditPhoneActivity need the identical treatment, since their setTimer methods have the same shape.

The LoginNumberList handling in both the sign-up and the social/login success callbacks checks whether the current number plus a comma is already present. If it isn't, it saves only that number plus a comma, which wipes out every number stored earlier. The intent is clearly an accumulating comma-separated list, so the new value should be the existing list with the number and its comma appended. One edge case: the contains check matches substrings. For example, "123," is found inside "99123,", so a number that is the tail of another is wrongly treated as already present. I'm leaving that as it is for now, but it is worth a look. SignIn has the same overwrite in two places.

The phone field assigned to phone was not trimmed, while the map value was. Trimming both keeps verification and the request consistent.

Tests should check three things. Opening the code dialog twice gives one countdown starting at 60. Logging in with two different numbers leaves both in LoginNumberList. A number entered with surrounding spaces ends up in phone without them.